The audio mixer applet refuses to initialize on Windows 10, because its version check only accepts os.version strings beginning with "6". Destroying an applet that was never initialized throws instead of doing nothing. Starting the applet again adds a second debug UI. Windows 10 should work, and repeated lifecycle calls should do nothing harmful.

Right now isVistaorNewer only returns true when os.version starts with "6". That accepts Vista through 8.1 ("6.x") but rejects "10.0", so Windows 10 fails the check. I'll split the version on the dot, parse the major number as an integer, and compare it with 6. A prefix check for both "6" and "10" would break again on the next release. The numeric comparison still rejects XP's "5.1". A non-numeric major part would now throw NumberFormatException, which probably needs a look at how callers handle it.

destroy() calls cleanUp() unconditionally. On an applet whose audioMixerImpl is null, that throws, so destroy will only call cleanUp when audioMixerImpl is set. start() calls debugUI() every time, so it will only build the UI when getComponentCount() is zero. The tests should pin down that a Windows 10 / "10.0" applet initializes and that destroy on a fresh applet returns quietly. The list of calls expected to fail on an uninitialized applet must drop destroy.